When the report runs with inventory writing switched on, each row is passed to the inventory insert, but a failed write goes unnoticed. The operator can end up with an incomplete inventory without knowing. After the run, the user should be told how many rows failed to be written.

Right now, inside the result loop, each row whose w_insert_inv equals 1 goes to insert_inv with the article code, quantity, price, tax code, row number, page and args[12]. Whatever that call returns is dropped. From the new condition I'm assuming insert_inv returns a boolean that signals success; I still need to confirm that in its definition and check that it returns false on failure rather than only logging. A failed insert vanishes silently and the PDF looks complete.

My plan is to keep a counter, w_inv_greske, set to zero before the loop and incremented whenever the insert is attempted and returns false. After the loop I show one Fun.ErrDialog with the count, sent through Fun.Convert the way the code does elsewhere. One summary dialog is better than a dialog per row, which would block a long run many times. When insertion is off, or every insert succeeds, the count stays zero and no dialog appears. A test should cover one failing insert and check that exactly one dialog reports the right count.